The code that closes the system soft keyboard uses a fixed 100-pixel height gap to decide that the keyboard is open. On dense screens, ordinary chrome such as the status bar can exceed that gap. The check should measure the gap in density-independent units so it behaves the same on every screen.

In KeyBoardFragment, the onGlobalLayout listener subtracts the content view's height from the root view's height. If the difference is over 100, it treats the system keyboard as open, clears focus from inputEitText, and hides the soft input. That 100 is raw pixels. On a high-density device, a status or navigation bar alone can be more than 100 px tall. The listener would then fire on every layout pass even with no keyboard showing, which keeps stealing focus.

I'll scale the threshold by activityRootView.getResources().getDisplayMetrics().density so it means 100 dp, and fix the comment to match. A dp resource would also work, but multiplying by density keeps the change small. MainActivity.setKeyboardAppearenceListener has the same hard-coded check and needs the same fix. A test should check that a gap just below 100 dp at a high density doesn't clear focus, and that a gap above it does.